The access-control screen's data binding class does not follow the data binding runtime's API. It describes its included list layout with an SVG object, pads views through helpers on a Kotlin ranges class, writes straight into another binding's internal field, and calls methods with unclear names such as `trySend_JP2dKIU` and `executeBindingsInternal`. The goal is for this binding to build and run against the library's real API. Insets should still pad the toolbar and root, and the three mode buttons should still send their request. Several sibling screen bindings have the same problem and need the same correction.

Right now `DesignAccessControlBindingImpl` keeps its include description in a `com.caverock.androidsvg.SVG` built with 14 slots and calls `setIncludes` on it. It passes that object to `ViewDataBinding.mapBindings` without a component argument. It attaches the included `mainList` by assigning `mainList.mContainingBinding = this` directly. In `executeBindings` it reads `selfSurface.insets` as a field and applies padding with `RangesKt.setPaddingTop/Start/End`. It ends by calling `mainList.executeBindingsInternal()`. None of these fit the data binding runtime. `ViewDataBinding.IncludedLayouts` is the type that carries include slots. `mapBindings` takes a `DataBindingComponent` first. Contained bindings are registered through `setContainedBinding`, and nested bindings run through `executeBindingsOn`. The padding setters belong on `androidx.databinding.adapters.ViewBindingAdapter`, not on a ranges helper.

The override `onFieldChange(int, int, BaseObservable)` has the wrong shape as well. The abstract method in `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`. With the current order this method overrides nothing, so field-change notifications would never reach it. I'll change the signature and keep the switch on `localFieldId`. I still need to check that the body doesn't depend on the old `BaseObservable` parameter type. The class also implements `OnClickListener$Listener`. I'll refer to the nested interface as `OnClickListener.Listener`, which is how the settings bindings already declare it.

Could I keep the direct `mContainingBinding` write and just fix its visibility? No. `setContainedBinding` is the supported path, and it sets that same field from the parent's side, which keeps the parent driving the child's rebinds, which the comment says is the reason for linking them. For the same reason `executeBindingsOn(mainList)` is better than reaching into the child's internals. I keep the `mainList != null` guard around the registration. I also keep the ordering, so the list still runs its bindings last and sees the insets it was just given.

For the click callback, the three branches set `pendingMode` first and then send the request. I'll send with `requests.offer(request)`, which returns a boolean that the callback ignores. That matches the comment saying the send's result is discarded. Whether `requests` is a channel type that still offers `offer` probably needs a quick look, but the other changed bindings make the same switch. Reading insets becomes `selfSurface.getInsets()`, since `Surface` probably exposes them through a getter rather than a public field. I'll update the dirty-flag comment to say `getInsets()` too.

Some edge cases should behave as before. When the surface or its insets are null, the three paddings stay at 0 and the list gets null. The padding block still runs only under the `0x1dL` mask. Listeners are still attached only on the initial pass. The top inset still goes only to `activityBarLayout`, and start and end go to `mboundView0`. The same API corrections are needed in the subscription-identity, meta-feature settings and settings bindings, and probably in other bindings as well. I'll apply them the same way everywhere so the generated-style classes stay consistent.

A test should inflate the layout and check a few things. The include at slot 5 should produce a non-null `mainList` that is contained by this binding. Setting a surface with known insets should give `activityBarLayout` the top padding and the root the start and end padding, and the list should receive the same `Insets` object. A field change on the surface should trigger a rebind through `onFieldChange`. Clicking each mode button should set `pendingMode` to `AcceptAll`, `AcceptSelected` or `DenySelected` respectively before a request arrives on `requests`.